The three knockout and private-tournament countdown views each remember their running timer in a different way so they can resume it when reattached to a window. The goal is one consistent, easy-to-follow convention across these views, so the detach/reattach behaviour is the same everywhere and less likely to drift apart. Countdown behaviour itself must not change.

In KnockoutSubHeaderView the timer state is already held as a nullable lambda, `timerRestart`. `startTimer` sets it, `onAttachedToWindow` invokes it, and the countdown's `onFinish` clears it after `cancel()`. The other two views do not work this way. KnockoutTimeRemainingView stores `pendingDate` and `pendingState`. PrivateTournamentDetailSubHeaderView stores `timerEndDate` and `timerListener`, and its `startTimer()` reads those fields. I am moving those two views to the closure approach. With a captured closure there are no loose fields that could hold a stale mix of date and listener. Reattaching then just means invoking whatever was last captured.

In this file the only change is the name. I am renaming `timerRestart` to `restartTimer` so all three views share one name. The places that set it, invoke it and clear it to null stay the same, so behaviour does not change here. A test should still pin down a few things. Detaching and reattaching mid-countdown should resume the countdown. Reattaching after `onFinish` should not restart it. A new `startTimer` call should cancel the previous countdown, so only one keeps writing to the label.